In the questions feed fragment, the empty-content setup picks the male or female icon and stores it in a local variable called `i`. The name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, with behavior left as it is.

The fragment builds `mEmptyContentIssue` with an explain text, a fix button label and an icon. The icon is chosen by `mIsUserMale` between the `_m` and `_f` empty-result drawables. That choice goes into an `int i`, and `i` is then assigned to `iconResId`. A one-letter name looks like a loop counter here, and the reader has to follow it down a line to see what it means. I'm renaming it to `iconResId` so it matches the field it feeds. I could inline the ternary straight into the field assignment, but that makes a long line, and keeping the named local is the smallest step.

The rename is purely local. The ternary, the drawables and the field write stay the same, and the error issue setup below is untouched, so nothing else in this method needs to change. Since the variable is scoped to this block, no callers are affected. No new test is needed beyond any existing check that the empty state shows the right gendered icon.